The geoid undulation computed for a position is sometimes wrong. The four grid corner heights read from the data file come out shifted or missing. This happens when the corners sit in consecutive or identical positions in the file, and at the grid edges where two corners map to the same offset. Interpolation also misbehaves at longitude exactly 0 and for southern latitudes. Every position should yield correct corner values and a sensible in-cell position, because altitude corrections depend on them.

The thread walks `v_zvalues`, which is probably a sorted map from byte offset to corner name. For each entry it skips `v_counter` bytes past `v_fpos` and reads a short. The bookkeeping is broken. After reading, `v_fpos` advances only by `v_counter`, so the two bytes just consumed are not counted and every later skip lands two bytes late. The special case for `v_counter == 2` skips nothing at all, which makes up for the two uncounted bytes only when corners are adjacent. I replace this with a plain skip followed by `v_fpos += v_counter + 2`, which keeps the file position and the tracked position in step for any spacing.

Because the map is keyed by offset, two corners that share an offset collapse into one entry. Only one of their z variables is then set. After the loop I fill in any corner name that is absent. A missing nw takes ne's value, and a missing se takes ne's. A missing sw takes se's value if se exists, otherwise nw's. nw must be resolved first so that z3 is valid when sw falls back to it. This assumes those are the pairings that can collide, which I still want to confirm against how the offsets are built.

The in-cell coordinates need fixing too. With lon exactly 0, the `> 0` test picks `360 + lon`, so x becomes -360. Changing the test to `>= 0` gives x = 0. For negative latitudes, `lat - (int) lat` is negative, so I take its absolute value. Tests should cover adjacent offsets, coincident offsets, lon 0, and a southern latitude.